Rewarded video ads report success to the game whenever the reward callback fires, even when the SDK says the reward failed verification. An unverified reward should come back as an error (-1 with an empty message), so games never grant rewards that were not validated.

Right now, in showRewardVideo, the onRewardVerify override calls finish(AD_COMPLETED, verifyToken) no matter what. It ignores its isValid parameter, so a failed verification looks to the game exactly like a completed view and passes the token along. The callback still has to fire exactly once, so this path must end with a single finish call that depends on isValid. When isValid is false I send AD_ERROR with an empty message, the same shape used for a missing ad or a video error. I don't want to add a new result code, because games already handle -1. I also need to update the KDoc so it lists failed verification among the -1 causes.

The test fake needs a new playback mode that fires onRewardVerify with isValid false. The test then checks that onAdClosed arrives as [-1, ""]. The running count of -1 closes in the skip/fail test goes from 2 to 3.